Several ButterKnife-bound view fields in the accessories screen have opaque or misleading names. Examples are `fiv`, `rlfff_root` and `iv_del`, and in other screens an ImageView called `tvGoodsCollection` and a QQ link called `tvShopGo`. These names make the photo-editing and contact code hard to read and review. Rename the fields so each name says what its view is and does. Layout IDs and behaviour stay the same.

In AccessoriesActivity, the code that fills the form from existing data takes the first banner's path. It loads that image into `fiv`, shows `rlfff_root` and hides the `rvPhotos` picker. It also wires `iv_del` to hide that layout again and clear `imageUrl`. When there are no banners, the picker is shown instead. The logic is fine. The names are the problem: they don't say that this is the "existing photo" block with its delete control. I'll rename the fields to `ivExistingPhoto`, `existingPhotoLayout` and `ivDeletePhoto` and keep the same `@BindView` IDs (`R.id.fiv`, `R.id.rlfff_root`, `R.id.iv_del`). Renaming the XML IDs would spread the change into layouts for no real gain.

Because ButterKnife assigns fields by name, each `_ViewBinding` class has to change with the activity. That covers the field assignments, the "field '…'" strings used in missing-view errors, and the nulling in `unbind`. The same cleanup applies to `ivGoodsCollection` in GoodsDetailActivity and to `tvQqGo`/`onTvQqGoClicked` in ContactActivity. There I also need to rename the click method in the activity and check any other callers. No behaviour changes, so the check is that the app compiles and that the delete tap still hides the photo and clears `imageUrl`.